The monitoring escalation is too eager. A monitored user who has never had a successful exchange counts as overdue, so an organization gets escalated just because a user was recently added. Only users whose last success lies before the escalation date should be escalated. Users never sent to should still be due for a monitoring message. The tests should pin this behaviour.

Today `getUsersWithLastSuccessBefore` selects monitored users of the organization where `lastSuccess IS NULL OR lastSuccess < :escalationDate`. A brand-new user with no success yet therefore lands in the escalation list. I am narrowing that query to the strict comparison. A null `lastSuccess` then no longer matches, while such a user stays due for a message through the other path. The repository's javadoc needs to say this, because it currently lumps "never sent to" and "never answered" together as due.

In `MonitoringTest`, the escalation test currently only has one late user and one recent one. I want each organization to also get a user with a null last success. The `fine` organization must still produce no escalation despite its never-answered user. The `overdue` organization should escalate only because of `late`; whatever the test asserts about the escalation mail probably must not pick up the extra user. That is the edge case the old query got wrong.

While I'm in this class, the check of `DashboardBean`'s status images and label keys doesn't belong to the monitoring job tests. That check covers grey for unmonitored, and green/red for sedex and smc. I'm dropping it here along with the autowired `dashboardBean`. I still need to check that a dashboard-focused test covers that mapping. The page-rendering test that looks for the icon names and "Not monitored" stays.